Two bugs show up outside the tutorial. First, the tutorial's skip/progress bar stays visible when a normal pack level starts, though it belongs only to the tutorial. Second, the end-of-pack bonus pays a fixed coin amount, while the bonus screen shows the remotely configured amount per pack. The amount credited, shown in the coin counter and logged should match the remote value the player sees.

Right now `startLevel` hides only `explicationDetailTutoLayout` when the pack isn't "tuto". `layoutProgressTuto` keeps whatever visibility it had, so a regular level like genius g1 can end up showing the tutorial's skip bar. I'll hide it in the same non-tutorial branch so it stays `GONE` there. The tutorial path doesn't change, so the bar should still be `VISIBLE` once the tutorial's welcome sequence runs.

For the bonus, the "endpack_bonus" branch reads `currentLevelInfo.endPackBonus`. That is a hardcoded 30 on `LevelConfig` that only mirrors the remote config default. When the remote NB_ENDPACK_BONUS_<pack> value is overridden, the bonus screen and the payout disagree. I could keep the field in sync with remote config, but then there are two sources of truth. I'd rather read `remoteConfig.getLong(endPackBonusKeys.get(this.pack))` once into a local and use it for the coin credit, the `textCoins` display and the logged "value". Then I'll delete the field from `LevelConfig` so nothing else can drift. Other references to `endPackBonus` still need a look so they compile. `endPackBonusKeys` also has to hold an entry for every pack that can reach this branch, or the lookup breaks.

Tests should check that `layoutProgressTuto` is `GONE` on a normal level and `VISIBLE` in the tutorial. They should also set NB_ENDPACK_BONUS_G1 to a non-default value such as 45 and assert that exactly that many coins are added.